The map layers repeat the same literal values in many places: the "EzMap" folder name used as the default cache directory on external storage, the ".tmp" suffix that marks cache files, the "tmp.cache" fallback cache name, the 256-pixel tile size, and the "UTF-8" charset name. If any one of these needs to change, every class has to be edited by hand, and a missed copy leaves layers that disagree. These values should be defined once and shared by all layers, with behaviour unchanged.

In this WMTS layer class the constructor falls back to external storage plus "EzMap" when cacheDir is null and creates it with mkdirs. The cache scan accepts files whose names end in ".tmp" and opens them as a SqliteTileStore. The cache name is either the absolute hash of the URL plus ".cache" or, failing that, "tmp.cache". The TileInfo is built with a hard-coded 256 by 256 tile. The same literals appear in WMTSLayer, EzMapTiledLayer and EzMapTiledLayerGeog2010, in SqliteTileCache's size cap, in the dummy Tile objects in WMTSTileLayer, and in WmtsCapabilities' string decoding. Nothing ties these copies together.

I'll move them into one MapConstants class in the g package, which already holds IoUtils, and give it APP_NAME, TMP_EXTENSION, TMP_CACHE_NAME, TILE_SIZE and CHARSET_UTF8. Each class then imports it and replaces its literal. A shared base class might seem the obvious place, since most of these layers extend TiledLayer. But SqliteTileCache, WMTSTileLayer and WmtsCapabilities are not TiledLayers, so a plain constants holder fits better. I'm leaving the ".cache" suffix on hashed names as a literal here. It is a separate naming rule, and folding it into TMP_CACHE_NAME would blur the two. The comments that still say "EzMap" describe the value and stay true as long as APP_NAME keeps that value.

Behaviour must not change. The constants have to hold exactly "EzMap", ".tmp", "tmp.cache", 256 and "UTF-8". A test should check those values. It should also check that a layer with a null cacheDir resolves to the same path as before, that a ".tmp" file is still picked up by the scan, and that the SqliteTileCache size cap still comes out as capacity times 262,156 bytes.